The worker classes built on DelayedWorker keep the Android Context under numbered field names such as context3 in ImmediateSendWorker and context2 in TicketChannel. The names say nothing and read like leftovers. Each worker's stored context should just be called context, so the code reads clearly and consistently.

ImmediateSendWorker stores the constructor's Context in a private final field named context3. It also passes it to super. The run loop hands that field to each new DeviceRegisterTask it creates for the next UserInfo. TicketChannel does the same with a field named context2. The suffixes carry no meaning, and why they are there is unclear. A reader probably wonders whether they hint at several contexts, when each class holds only one.

I'm renaming each field to context and updating every use, here the assignment and the DeviceRegisterTask call. The constructor parameter is also called context, so the constructor needs this.context for the assignment. In the run loop the bare name resolves to the field. Behaviour doesn't change. Before renaming I'd check that DelayedWorker has no accessible field called context that the new name would shadow. No new test is needed. A compile and the existing worker tests should confirm that registration still receives the same Context.